Ad placement settings for the news and video lists and the push news popup are read from a fixed source. They should come from ad configuration fetched from the server, with a local cached copy. That way placements such as the default and hot news settings can be changed without shipping a new build, and every screen reads the same settings.

Right now `handleForInsertAd` reads two configs from `AdConfigManager.getInstance()`: "default" and "hot_news_ad_config". It counts the entries in the default config's list to get `adTime`, and only tries to insert an ad when that count is above 0. `NewsFragment` and `VideoFragment` also get their per-category config from `AdConfigManager` before calling `AdManager.startAdRequests`. I'm moving config ownership to `AdManager2`. It holds what the new `AdConfigContract` flow returns; the model fetches all configs when the name is null, and the view saves the data or reports a failure, with a retry flag for the first request. Keeping `AdConfigManager` as a thin forwarder would leave two lookup paths. So I'm switching every caller, including the new `HotNewsPresenter`, to `AdManager2.getInstance().getAdConfig(name)` and keeping the same key strings.

The main edge case is timing. Before the first fetch succeeds, and with no cached copy, `getAdConfig` probably returns null. The existing null checks then give `adTime` 0, so no ad is inserted and nothing crashes. A test should pin this down. It should also check that once configs are saved, the "default" and "hot_news_ad_config" lookups return them and an ad gets inserted.